When the popup slides in repeatedly, each time starts a new image download, and the earlier ones are never stopped. A slow earlier download can finish last and overwrite the photo with the wrong person's picture. Only the most recent image should end up shown.

Right now every slide-in in PopupFragment fires off a new ImageLoadTask on photoView and forgets it. The task holds the ImageView weakly, so it won't keep a destroyed view alive. It does nothing, though, about several tasks racing to write into the same live view. If the user opens one popup and then another, the first task's bitmap can arrive after the second and win. The same thing happens when the new entry has an empty URL: the fallback ic_usercard can be overwritten by a stale load.

I'll keep a reference to the current task in a field. Before deciding what to show, I'll cancel any previous one with cancel(false) and clear the field. That covers both the new-URL branch and the default-drawable branch. I'm not interrupting, because a soft cancel is enough as long as the task checks isCancelled before setting the image. I still need to confirm that ImageLoadTask's onPostExecute is skipped on cancel. That is standard AsyncTask behaviour, but worth checking. A test should show two back-to-back slide-ins in which the slower first load never reaches photoView.